When a remove or persist call fails inside a transaction that the manager opened itself, the manager still commits that transaction. Failed operations could therefore leave partial or inconsistent state behind. I want a failed call to roll its own transaction back, while successful calls still commit.

Right now `remove` and `persist` in `AbstractGenericManager` check `isActive()`, call `begin()` if no transaction is running, and then always call `commit()` in the finally block when they started it. If `dao.remove` or `dao.persist` throws, the catch logs "Laufzeitfehler" and rethrows it wrapped in a RuntimeException. The finally block still commits, so a half-done unit of work may get persisted. The fix is a local `success` flag. It is set only after the dao call returns. The finally block then commits on success and calls `rollback()` otherwise. In `persist` I have to store the dao result in a variable before setting the flag, because returning directly would skip the assignment.

When the caller already owns the transaction (`transantionActive` is true), nothing changes: I neither commit nor roll back, and the rethrown exception reaches the caller. A failing `begin()` also leaves success false, so `rollback()` would run. I should check whether that behaves sensibly when no transaction actually exists. Tests should pin three things: a dao exception triggers rollback and no commit, success commits, and an outer transaction is left untouched.